The air-quality request class (current conditions and the 3-day/5-day daily forecast) still builds on the old base class and callback types, with odd single-letter names. The other request classes have moved to a shared base request, a shared HTTP client and one constants class, so this class no longer fits and probably won't compile against them. It should follow the same request flow as the rest of the SDK. The endpoints, query parameters, response parsing and listener callbacks should stay exactly as they are, so apps using the air-quality calls notice no difference.

Today this class extends `c` and wraps each request in `a(new c.a() { public void a() {...} })`. It signs parameters through the qualified outer-instance call `com.qweather.sdk.b.a.this.a(params)` and sends them with `com.qweather.sdk.c.c.a().a(...)`, passing an `h<String>` whose error and success methods are both named `a`. The base URL comes from `com.qweather.sdk.a.a.a`. The siblings already use `BaseRequest`, `signParams`, `ResponseCallback` with `onError`/`onSuccess`, and `ApiConstants.BASE_URL`. The tropical-storm request is moving from `enqueue`/`execute` to `authorize`/`onReady`, and the HTTP client is landing in `com.qweather.sdk.http` with a `get` method. This class is the one left on the old vocabulary, which is why it breaks.

I'll change only the plumbing. The class extends `BaseRequest`. Each public method runs its body inside `authorize(new Task() { onReady() })`. It calls `signParams(params)` after `location`, `lang` and `gzip=y` are set, so the signing step can still overwrite same-named keys, as it does now. It sends through `HttpClient.getInstance().get(...)`. I could keep thin adapters named `c` and `h` that forward to the new types, and that would touch fewer lines. But it would leave a second vocabulary next to the one every sibling uses, so I'd rather align the whole class. The class name `a` and its overloaded `a(...)` methods stay, because callers reach them by those names. Renaming them is a separate job.

Behaviour to keep: the daily method picks `air/5d` only when `days == 5`. Any other value, not just 3, falls back to `air/3d`, and I'm not tightening that. The new `get` wraps the body in a one-element list, so the existing `data.get(0)` and the split on newlines still see the whole body. A non-2xx status now arrives as an `IOException` in `onError`, and that still goes to the listener only when the listener is non-null. Callbacks fire on the client's background daemon thread, so listeners still must not assume the main thread. I should check that this matches how the old client delivered them.

Elsewhere: the imports need `com.qweather.sdk.a.ApiConstants` and `com.qweather.sdk.http.HttpClient`. `ResponseCallback` and `Task` aren't imported here, so I need to confirm they resolve from this file's package or through `BaseRequest`. Otherwise one more import is needed. Any remaining users of the old `c`, `h` and `com.qweather.sdk.c.c` types probably need the same migration, and I should grep for them.

A test should pin the request URL for air/now, for `days == 5` against air/5d, and for another value such as 3 against air/3d. It should also check that the sent params include location, lang code and `gzip=y`, and that a canned response body is parsed into the same bean fields as before. It should also cover that an HTTP error reaches `onError` and that a null listener doesn't throw.